The quick-edit save test in EditActivityTest depends on whatever the shared media selection still holds from earlier tests. It can pass or fail depending on test order. The test should start from an empty selection so its result says something about quick-edit save alone.

The test quickEditSaveHandsItsFrameAndTemplateBack builds a template intent with type TYPE_MULTI_EDIT and frame 1, then checks that saving hands the frame and template back. SelectedMedia is a singleton reached through getInstance(). Anything selected earlier in the same process is probably still there when this test opens the activity. A multi-edit save that reads the current selection can then act on media this test never chose, so the outcome depends on which tests ran before it.

The simplest fix is to call SelectedMedia.getInstance().clearSelected() at the top of this test, before the intent is built. That needs an import of com.prilaren.instories.manager.SelectedMedia. I keep the reset local rather than adding a shared setup step, because other tests in the class may rely on selection state they set up themselves, and I'd still need to check that. The test should then pass the same way whether it runs alone or with the full suite.